Late in the year, the theme grid's test expectations get early-January themes wrong. A theme like Epiphany on 6 January is really next year's, so it should follow December themes such as Midwinter and Year's End. The test's expected order instead sorts imminent themes by their raw stored date, which puts a January date ahead of December ones. Its computed next date for such themes also stays in the current year. I want the expected order to follow each theme's real next occurrence, and a test that pins down January-after-December ordering, because this is exactly the year-end case users see.

The helper inDateOrder in MainActivityTest builds the order the grid should show. For each dated theme it works out this year's occurrence and the day gap to today. When the date falls in the first days of the year (getDayOfYear() < 10) and today is past day 256, it adds a year's length to the gap, but it leaves thisYear on the current year. Themes whose gap lies between 1 - dur and 11 go into the soon group, which is sorted by the raw "date" string. Only the later group gets a "next" value, and that value is built from the unbumped thisYear. So in late December, a 6 January theme can rank before 21 and 31 December, and one that lands in later gets a "next" a year too early.

The fix is to move thisYear forward a year in that same early-January branch, so the date agrees with the adjusted gap. Then I compute "next" for every dated theme before the split, not only for the later ones, and sort soon by "next" as well. Both groups then use one key, the real next occurrence. I could instead sort soon by the day gap, but "next" is already the key for later, and one key keeps the doc comment simple: each group is ordered by its next date. I reword the comment to say that.

The new test rewrites web/themes.json under StandIns.dir() with three themes: Epiphany on 2025-01-06, Year's End on 2025-12-31 and Midwinter on 2025-12-21. Each is cloned from the third entry of the served data, so the other fields stay valid. The test then builds a fresh MainActivity, waits until the grid has all three, and compares titles(grid) against inDateOrder. On most days of the year Epiphany has already passed, so its next date is next year's and it sorts after the two December themes. Late in the year, Epiphany must come last, and that is the case the helper has to get right. It needs Files, hence the new import.

Whether the activity's own ordering already treats early-January dates this way still needs a look. If it does not, this test will fail in late December until the app's sort is fixed too.